A pattern marked with the debug keyword only gets its debug flag when it also has a name. Unnamed patterns written with the debug keyword silently lose it. Debug marking should work for every pattern, named or unnamed, so anonymous patterns can be debugged too.

In the action code of the generated parser, before a pattern's closing brace is matched, the code branches on whether nameToken has text. If it does, it calls op.setName with that text and then checks KW_DEBUG1 to call op.setDebug(true). If it doesn't, the pattern gets a generated name "anon" plus count++. The debug check sits only inside the named branch, so an unnamed pattern with the debug keyword never has setDebug called. Naming and debugging don't depend on each other, so the check belongs after the if/else, where it runs for both cases. That is simpler than copying the check into the else branch. The naming logic, the counter and the rest of the action stay as they are.

This is generated parser code, so the real fix probably belongs in the grammar action it comes from, and that grammar likely needs the same change or the parser will be regenerated with the bug. Tests should cover an unnamed pattern with the debug keyword ending up as debug with an anon name, a named one still being debug, and patterns without the keyword staying non-debug.